SellerInformation is still defined in the app's own datamodel package, even though the core datamodel library already holds most of the seller and user types. Seller profile code therefore has to mix app-local and core models. We want the core SellerInformation used consistently across the app, and the seller profile's response data typed with the core user model, so these models have one shared home.

Right now SellerProfile imports SellerInformation from the app's datamodel package. Its responseData field is typed as SellerInformation.ResponseDataInfo, and salesReps uses SellerInformation.SalesRepsInfo. My plan is to switch the import to com.evtetec.android.core.datamodel.SellerInformation and type responseData as MpUser.ResponseDataInfo from core. That means adding the core MpUser import. It probably also means the core SellerInformation no longer provides its own ResponseDataInfo, but I still need to confirm that. salesReps keeps SellerInformation.SalesRepsInfo, now resolved from core, so the core class has to carry that nested type.

The same swap has to happen everywhere SellerInformation is used. That covers SellerProfileResponse, which needs the same responseData retyping, and also the saved-seller events, the CAPI endpoint interface, search header helpers, VIP code and analytics. Two Java datamodel classes in the app's own datamodel package now need an explicit import, since same-package resolution no longer applies. Some event classes still import the app's MpUser, so I must watch for clashing short names. Any mapping between SellerProfileResponse and SellerProfile still needs a look to make sure responseData copies across type-compatibly. A test should check that JSON deserialization still fills in responseData and salesReps.